The customer test helpers can only return row views that are already on screen. When a test asks for a row further down a long customer list, the helper waits for a view that never appears, and the test stalls or fails even though the data is right. Tests should be able to get the view of any row in the list, wherever it sits. The doc comment on the helper that drains the started-activity queue also says it returns the "next" intent when it really returns the last one, which misleads anyone writing new tests.

Right now `row(activity, n, i)` waits on one condition: the adapter holds n items and `findViewHolderForAdapterPosition(i)` is non-null. A RecyclerView only binds holders for the rows it has laid out. If row i is below the visible area, that lookup probably stays null however long `waitFor` polls. So the helper can only reach rows that fit on the first screen. The item count is fine; the problem is that nothing brings the row into view.

I want to split the work into two steps. `row` waits only for the item count, then hands off to a new `at(list, i)`. That helper calls `scrollToPosition(i)` and then waits until the holder for i exists before returning its `itemView`. I keep the wait after the scroll on purpose, because `scrollToPosition` only asks for a layout and the holder is there only after the next layout pass. Keeping `at` separate from `row` also lets a test that already has the RecyclerView reach a row directly, with no activity or count to pass. Something to watch: a row that is already visible should still come back unchanged, since scrolling to a position on screen should not move anything.

While I'm here, I'm switching the started-activity lookups from casting `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That drops the cast, and `MailTestCase` already reads the queue the same way. I'm also importing `View` instead of fully qualifying it, and changing the comment on `next()` to say it returns the last started activity, since the loop drains the queue and keeps the last intent. A test should pin down that a row at a position past the first screen gives back a non-null view whose contents match that position.